In NewFashionImageAdapter, onCreateViewHolder names its view-type parameter i2 and stores the base adapter's result in a temporary before returning it. Both make the method harder to read. The wanted outcome is a clear parameter name and a direct return, with unchanged behaviour, matching the sibling adapter's cleanup.

Right now onCreateViewHolder takes an int named i2. It compares it against 1, 2 and 3 to build FashionItemHolder, ImagePreviewItem or ImagePreviewHolder with their layout ids. For any other value it passes i2 to super.onCreateViewHolder. It assigns that result to a local that shadows the method's own name, then returns the local. The name i2 says nothing, and the shadowing local is noise. NewFashionAdapter is getting the same treatment, so I rename the parameter to viewType and return the super call directly.

This is a rename and a direct return only. The checks for 1, 2 and 3 keep their order, so these types still take precedence over the base adapter. The raw layout ids 2131427697, 2131427699 and 2131427700 look like they could become R.layout references, as in the sibling. Mapping them needs care, so I leave them as they are rather than risk pointing at the wrong layout. A test should check that types 1–3 give the expected holders and that any other type reaches the base adapter.